The sales-listing dialog for spare-parts sales has a few readability problems. It accesses its own combo box through the class name. It calls toString on a value that is already text. Both reprint confirmations compare the dialog result with a bare number instead of the dialog's named "OK" result. Some string building carries parentheses that do nothing. I'd like this code tidied so it reads clearly and stays tied to the confirmation dialog's own result values. The filtering, the default dates, the reprint flow and the printed output must behave exactly as they do now.

The filter-building code restricts by sale type through cmbTIPO. It reaches that combo box as FormNewListadoVentaRepuesto.cmbTIPO, even though the code runs inside that same class. Index 1 maps to ver_tipo 0, and any other positive index maps to ver_tipo 1. The class-name prefix adds nothing here. It probably means cmbTIPO is declared static, and an unqualified reference resolves to the same field. Dropping the prefix changes nothing about which component is read or which SQL fragment is appended.

In formWindowOpened, the code takes ut.fechaActual(), calls toString, then trim, then splits on "/". It already calls trim on the result, and the comment assumes a dd/MM/yyyy string. So fechaActual probably returns a String, and toString on it is a no-op. Removing it keeps the same split. The same goes for ut.trim((cuotas.getCliente().getCedula())) in the cuota insert and for the parenthesised getVrd_detallepro() calls in both ticket-printing loops. Those parentheses wrap a single method call and don't affect precedence. The substring(0, 24) cut for descriptions longer than 24 characters stays exactly where it is.

The change with real maintenance value is in jButton1ActionPerformed and jButton6ActionPerformed. Both ask a DialogoAviso to confirm a reprint, then test getReturnStatus() == 1. That literal only works because it happens to match whatever value the dialog assigns for acceptance. If DialogoAviso ever renumbers its results, both reprint buttons would silently stop working or fire on cancel. I'll compare against DialogoAviso.RET_OK instead. Before doing so I need to confirm that DialogoAviso really exposes a RET_OK constant and that its value is 1. If it isn't 1, this would be a behaviour change rather than a cleanup, and I'd have to look at what the dialog actually returns. I'm keeping the comparison as an equality check on the returned status, not turning it into a boolean helper. That keeps the edit local to this file and matches how the dialog is already used.

I'm not touching the SQL concatenation, the quote-escaping of the cédula, the ds.show() calls or the selected-row lookups. The brief is a behaviour-preserving tidy-up, and widening it would mix concerns. The reprint handlers still read tabla_cab.getSelectedRow() without guarding against no selection. That is existing behaviour and outside this task.

Edge cases are few because the semantics don't change. cmbTIPO at index 0 still adds no type filter. The window-open logic still relies on fechaActual producing a slash-separated date with the month in position 1 and the year in position 2. Descriptions of exactly 24 characters still take the else branch and print in full. Nothing else in this file has to change alongside, as long as RET_OK exists with the expected value.

For verification, a test should pin down a few things. Choosing CONTADO and CREDITO in cmbTIPO still yields " and ver_tipo = 0" and " and ver_tipo = 1" respectively, and no clause appears at index 0. On window open, the "desde" date is still day 01 of the current month. Accepting the reprint dialog still triggers the reprint, and cancelling it does not, for both the sales note and the invoice. A ticket rendered from a detail line longer than 24 characters should be identical to the current output.